Home's "connect headset" dialog has no test. When the glasses connect and the phone has no headset connected, Home offers to pair them as a headset. Nothing checks that the offer appears, or that each of its three buttons does what it says. The connect button should close the dialog and open the phone's Bluetooth settings. "Later" should close it only until the next connection. "Never again" should keep it away on every later connection. I want this behaviour pinned, with a screenshot of the dialog for review, so a change to the connection flow or preferences cannot quietly break it.

Home already shows `ConnectHeadsetDialog` after the glasses connect. It probably decides by asking the adapter for the HEADSET profile proxy and checking `getConnectedDevices`. Each button then closes the dialog and records the user's choice. `HomeTest` covers the brightness switch and other Home behaviour but never the dialog. I'll add a test that drives a connected Home, using the existing `connectedHome()` helper, through all three buttons.

The awkward part is the profile proxy under Robolectric. On a real phone, closing the proxy triggers no listener callback. Robolectric's shadow adapter does call `onServiceDisconnected` when the app closes the proxy it handed out. That callback posts a "no popup" result on top of the real answer, so the dialog would never show in the test. This only happens when the closed proxy matches the one the shadow holds. So I'll register my own `BluetoothProfile`, built with `java.lang.reflect.Proxy`, through `shadowOf(BluetoothAdapter.getDefaultAdapter()).setProfileProxy`. It returns an empty list for `getConnectedDevices`, 0 for `hashCode`, and false for everything else, `equals` included. That means no connected headset, and a proxy that never compares equal to the one being closed. I prefer this to changing production code to suit the shadow, because the app behaves correctly on a device. The comment has to explain this clearly or the next reader will wonder why the fake exists.

The flow I want runs in order. First the dialog appears, and I save a screenshot as "home-connect-headset" with `saveScreenshot` from the license UI package. Tapping `connect_headset_action_button` closes it, and the next started activity has action `android.settings.BLUETOOTH_SETTINGS`. Then I reconnect and check the dialog returns. Tapping `connect_headset_later_button` closes it. I reconnect again and check it still returns, which shows "later" is not permanent. Tapping `connect_headset_never_again_button` closes it. After one more reconnect and an idle, the dialog must be absent.

Reconnecting uses `connectivityManager.disconnectFromDevice(false)` and waits until `isConnected()` is false. Then `connectToDevice("00:11:22:33:44:55")` and a wait until it is true. Each tap helper first waits for the dialog via `idleUntil` and finds it by its simple class name as fragment tag. It clicks the button, idles, and asserts the fragment is gone. That way a dialog that stays open after a click fails at the right step.

The final check is weaker by nature, because it asserts something does not happen. I'll idle after the last reconnect, so any posted work has run before I assert `assertNull(dialog())`. I need imports for `BluetoothAdapter`, `BluetoothProfile`, `assertNull` and `saveScreenshot`. Nothing else in the test file has to change.